The project does not build against the play-core library it actually uses, version 1.9.0. This class refers to play-core's logger and task completion source under names that version does not provide. Its track-selection invalidation callback also forwards to a DownloadHelper call that gives nothing useful. The class should compile cleanly against that play-core version and keep its current behaviour, so the rest of the build can move forward.

Today `invokeAndCreateTask` takes a `zzag`, calls `zzd(method, *args)` on it and returns a new `zzi<T>`. In play-core 1.9.0 the logger is `internal.ag`, its method is `d`, and the task completion source is `tasks.i`. So I swap the imports and the signature to `ag` and `i<T>`, call `service.d(method, *args)`, and return `i()`. The body does the same thing as before: it forwards the method name and the spread arguments, then hands back a fresh, uncompleted task source. The odd short names are hard to read, so I add a one-line comment saying which classes they are. Callers that pass or receive the old types need a look, and probably need the same rename.

In `onTrackSelectionsInvalidated`, the call to `DownloadHelper.d()` goes away. DownloadHelper's own invalidation listener is an empty lambda, so there is nothing to forward. An empty override with a comment matches that behaviour better than hunting for a replacement static. That also drops the DownloadHelper import. The KDoc should say it mirrors that listener, not forwards to it.

Other files in the project also need type fixes before the build passes. A test should check two things. First, `invokeAndCreateTask` calls `d` once with the same method and arguments and returns a new `i`. Second, the invalidation callback runs without side effects or exceptions.